The message overlay content still refers to the composer runtime by its old type and helper names. The rest of the app is moving to one consistent set of runtime names, so this file no longer lines up with its neighbours and risks failing to build against the updated runtime package. It should use the same runtime types as the other screens. Its behaviour must not change: the skip check, the column-then-row node layout and the icon should all stay exactly as they are. This matters because a half-migrated runtime is confusing to maintain and blocks removing the old names.

Right now `MessageOverlayContent.invoke` casts its first argument to `runtime.Composer` in all three variants. Each variant then checks whether `(changed & 3) == 2` and the composer is skipping, and calls `skipToGroupEnd` if so. The default variant builds a column node and a row node inside it. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, holds the locals as `LocalValues`, and pushes the measure policy, locals, key hash, update and modifier through static `ComposerHelpers` calls. It reuses the same setter objects for the row. After that it draws the emoji-events icon.

The runtime package is being reorganised. Other files now cast to `runtime.ComposerImpl` and read the empty marker from `Composer.EMPTY`. That suggests `Composer` has become the general-facing type and `ComposerImpl` is the concrete class with the instance state. The local map type is now `CompositionLocalMap`. The node-setter helpers are being gathered under `RuntimeHelpers`. This file is one of the places that still names `Composer`, `ComposerHelpers` and `LocalValues`. Those are the types and class that other files are moving away from, so I need to bring it in line.

I'll cast straight to `ComposerImpl` rather than keep the more general `Composer` type. The code reads `composer.compoundKeyHash` as a field and calls `startReusableNode`, `useNode` and `currentCompositionLocalMap`. The field access in particular needs the concrete class. I also don't want to add a local alias or a forwarding shim for the old helper class. That would keep the stale names alive, and the point is to be able to drop them. So this is a straight rename of the three imports, the three casts, the two local-map variables and every helper call site, with no logic touched.

There is one thing I have to check rather than assume. Another screen calls `RuntimeHelpers.update`, `setCompoundKeyHash` and `runInit`. This file calls `set`, `setKeyHash` and `applyUpdate`, which keep their names. I need to confirm that `RuntimeHelpers` actually provides those three with the same parameter order: composer, value, setter, or composer and update. If it doesn't, these calls probably need renaming as well. I also need to confirm that `currentCompositionLocalMap()` on `ComposerImpl` returns `CompositionLocalMap`.

For edge cases, the cast now requires callers to pass a `ComposerImpl`. Anything passing another implementation would fail at runtime, so I'll check the call sites that invoke this lambda. The ordering inside the default branch stays the same. The key hash is still read before each node starts, and the shared setters are still applied to the row in the same sequence. The `end(true)` pairing around the nested node is not something I'm changing. The `node.*` imports here also stay as they are.

Beyond this file, the sibling screens such as `SettingsScreen`, `ComposeScreens` and `QuestionCardKt` are being moved to the same names, and any remaining users of the old names need the same treatment before the old types can go. For testing, the first bar is a clean build. After that, a UI test should pin down that the overlay still renders a column holding a row with the icon, that recomposition with unchanged inputs skips the group, and that a recomposition reuses the existing nodes instead of creating new ones.